The generated deserializing constructors in UnsettledResource and its sibling serializable classes call the missing-field helper through a non-standard `unnamed.PluginExceptions` class. They should call the real kotlinx.serialization helper. Then a payload with a required field missing reports its error through the library's own path, the same way in every class.

Right now the UnsettledResource constructor checks `seenFields` against the required mask 2. When bit 1 is clear, it calls `PluginExceptions.throwMissingFieldException(seenFields, 2, descriptor)` and then `throw null` so the compiler sees that path end. The helper lives in `unnamed.PluginExceptions`, which is not the kotlinx.serialization runtime. Several of the other imports already point at `kotlinx.serialization.internal` (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), so this one stands out. The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same arguments. The mask, the descriptor and the trailing `throw null` all stay as they are.

The same swap is needed in Supplier, NewStockTransfer, NewStockCount, NewFinancialAccount, NewExpenseCategory, AppRatingRequest, AppRatingDismissRequest, NewExpense, StockCount and probably a few more. Whether anything still uses `unnamed.PluginExceptions` needs a look. A test should decode a payload that lacks range and assert that a MissingFieldException names that field. It should also check that a payload with range present still decodes normally.